The Bluetooth two-player game scene is hard to read because almost every draw call and sprite position casts a resource texture to an atlas region inline just to read its trim offsets. Both arrows, the paper and desk backgrounds, the red line, the ABCD labels, the wounded and miss marks, mines, radar cells and every ship are drawn this way. The same cast noise exists in the other game scenes. I want these scenes to read the offsets directly, with every sprite landing exactly where it does today, so the rendering code is easier to follow and maintain.

Today this scene draws each atlas texture at its base position plus the region's trim offsets. To reach offsetX and offsetY it wraps each res field in a cast to TextureAtlas.AtlasRegion, sometimes two or four times in one statement. That happens in the arrow setup, where sArrowLeft and sArrowRight are placed at 485 and 180 plus the offsets. It also happens all through the render pass: tLeaf_paper, paperLeft, desk_mask, red_line, textureGameSceneFon, tABCD at 5 and 992, textureRanen and textureMimo over the wounded and miss lists, textureMina for my mines, textureCell for radar results, tRadarGreen, and the seven ship textures chosen by deck count and orientation.

The casts are needed only because the resource fields are declared with a wider type than the objects they hold. The values are already atlas regions, which is why the casts never fail at runtime. The cleaner fix is at the source: declare those resource fields as TextureAtlas.AtlasRegion so the offsets are reachable directly. A local helper that returns offsets, or caching the casts in local variables at the top of render, would hide the noise in this one file, but the same pattern repeats in GameScene and Game_Player1vsPlayer2_Scene, so those options would need repeating in each scene. Narrowing the field types once lets every scene drop the casts. Anything assigning those fields still needs a look to make sure it stores a real atlas region, for example from findRegion, and not some other TextureRegion. Otherwise the narrower declaration won't compile there.

Here I change only how the offset is reached. Each arithmetic expression keeps its base constant and its order: 485 plus offsetX, offsetY plus 180, 0 plus offsets for the background, and x or y plus offsets for ships and marks. The red line call keeps all its arguments as they are, including Data.yRedLine plus offsetY, the 1024 width, getRegionHeight and the origin arguments built from offsetX. With scale 1 and rotation 0, the origin has no effect on where the line appears. That keeps this change free of any visual difference.

Since batch.draw accepts a TextureRegion, passing an AtlasRegion still resolves to the same overloads, so the draw calls and Sprite constructors pick the same methods. AnimatedFrame usage, like mAnimExplosion built from textureAtlasBoom and mAnimRadar's getOffsetX and getOffsetY, doesn't go through these casts and is untouched. After the edit, the TextureAtlas import in this file may only be needed for the AtlasRegion type name, or not at all. I'll let the compiler tell me and remove it if unused.

Beyond this file, the resources class needs its field declarations narrowed, and the other scenes need the same cast removal. GameScene also uses originalWidth and originalHeight on native_ADS_plateSB2, so that field must become an AtlasRegion too. Any remaining cast elsewhere in the project becomes redundant but harmless. I'll search for leftover casts so the pattern doesn't creep back.

For verification, the main check is that the project compiles with the narrowed types and that nothing renders differently. A useful test loads the atlas, builds the resources and asserts that each field used here is an AtlasRegion. It should also assert that computed positions, such as the arrow sprite's x and y, equal the base constants plus the region offsets. Comparing screenshots of this scene before and after, with ships of every deck count in both orientations plus mines, radar cells and wounded and miss marks, would confirm the layout is unchanged.